The home screen fragment still relies on a set of in-house helper classes for its event bus, subscriber annotation, permission checks, scroll callbacks, clamping and view animation. The other screens are moving to the standard libraries for the same jobs: greenrobot EventBus, AndroidX ContextCompat, the observable scroll view library and NineOldAndroids. The home fragment should use them too. While it keeps the private copies, it can stop receiving tab-selection events posted on the shared bus, and it leaves duplicate code to maintain. Its behaviour should stay the same: the banner parallax and overlay fade on scroll, recent-file loading when storage permissions are granted, and reaction to tab selection.

Today HomeFragment implements the in-house ScrollViewCallbacks interface and takes a ScrollMotionState in onUpOrCancelMotionEvent. In onScrollChanged it clamps the overlay and pager translations with Util.clamp and sets them through a local ViewHelper. It fades the overlay with ViewAnimatorProxy, reading and writing the public alpha field and getting the view back from proxy.viewRef. It registers with AppEventBus in onStart, marks onFragmentSelected with @EventHandler, and checks storage permissions in onResume through PermissionHelper.checkSelfPermission.

The need comes from the activity that hosts the tabs. MainActivity is switching to post FragmentSelectedEvent on EventBus.getDefault(). A fragment still registered on AppEventBus with @EventHandler would probably never see that post, so HomeFragment has to register on the same EventBus instance and use @Subscribe, as AudioConvertedFragment is doing. Once that moves, the other private helpers here have direct library counterparts with the same shape, and it makes sense to swap them in the same pass. The alternative would be to keep the helpers and adapt them as thin wrappers. That would leave two names for every concept, so I prefer the libraries directly.

The mapping is one to one. ObservableScrollViewCallbacks and ScrollState replace the scroll types, and the override signatures stay otherwise identical. ScrollUtils.getFloat replaces Util.clamp, and I keep the same three arguments in the same order for the overlay, the pager (at half the scroll distance) and the alpha. I still want to confirm that getFloat reads its second and third arguments as min and max the same way clamp did. ViewHelper comes from com.nineoldandroids.view. For the fade, AnimatorProxy exposes NEEDS_PROXY, wrap, getAlpha and setAlpha instead of a bare field. The invalidate step needs the overlay itself, and since the proxy wraps viewOverlay, I can use that reference in place of the weak reference the old proxy exposed. The null check stays, which is harmless. ContextCompat.checkSelfPermission takes the same context and permission string, and loadRecentFiles still runs only when both read and write are PERMISSION_GRANTED.

There are some edge cases with EventBus. greenrobot throws on register when a class has no public @Subscribe method. onFragmentSelected is public and annotated, so registration should succeed, and the isRegistered guard still prevents a double register when onStart runs again. Unregistration probably happens in onStop or in BaseFragment. It needs a look so that it goes through EventBus.getDefault() and not the old bus, otherwise the fragment leaks or double-delivers. The event is posted before the transaction commits, so onFragmentSelected should keep its null guard and should not assume the fragment is already visible.

Beyond this file, everything else that posts or listens for FragmentSelectedEvent has to be on the same bus. The build needs the EventBus, observablescrollview and nineoldandroids dependencies, and the now-unused helper classes can go once no other file imports them. The AudioConvertedFragment, ResultsActivity and MainActivity changes are already moving the same way.

A test should pin down several things. Selecting the home tab in MainActivity should invoke onFragmentSelected on HomeFragment. Scrolling should move the overlay by the clamped scroll and the pager by half of it. The overlay alpha should stay within 0 and 1 across scroll positions. Recent files should load only with both storage permissions granted. Calling onStart twice should not register twice.